The API-level checks in AntiVirusActivity compare Build.VERSION.SDK_INT against a bare 16. The intent of that number is unclear without outside knowledge. These checks pick between deprecated and current View and ViewTreeObserver calls. They should state which Android release they mean, so readers and lint can follow them and they match the other activities.

In AntiVirusActivity, two branches test SDK_INT < 16. The first picks setBackgroundDrawable over setBackground when the button is shown. The second, inside the global layout listener, picks removeGlobalOnLayoutListener over removeOnGlobalLayoutListener. Both APIs divide at Jelly Bean, and the literal hides that. I am replacing the number with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so behaviour on every device stays the same. Only readability changes, and lint can now tie the check to the API it guards. I considered a shared helper for the two deprecated calls, but that is a larger refactor than a naming cleanup needs.

The same literal appears in CreateTicketActivity and GiftCardActivity, and I am updating those in the same pass so the codebase reads one way. A search for any other SDK_INT comparisons against raw numbers still needs doing. There is nothing new to test, since the comparison value is unchanged. Existing UI behaviour should simply still pass on API levels on both sides of Jelly Bean.